If location is off when the nearby-shops tab first loads, it shows "获取当前位置失败". If the user then turns location on, the tab should recover and list nearby shops. The address form should also still get a position after such an early failure. Today the nearby-shops test only covers the case where GPS is already on at launch, so recovery after a failed first fix is not covered and not guaranteed.

The nearby-shops test in ShopTest currently turns GPS on and sets a last-known location before hosting NearFragment. So it only proves the easy path. I want it to start with both the GPS and network providers disabled, host the fragment, and wait for the progress_empty view to read "获取当前位置失败". Only then does it plant the last-known GPS fix and re-enable GPS, and it still expects the ListView adapter to reach three rows and the shop_type filter to work. A fragment that gives up after its first failed lookup, or that has unregistered its listener, would then fail the wait instead of passing by accident. The test could just add a separate failure case, but the failure-then-recovery order is the interesting part, so I reshape the existing test around it.

The fix itself probably lives in the shared location code, which still needs a look. It must react when a provider turns back on rather than caching the failure. The companion test in AddressTest checks the same thing from the AddOrEditAddressActivity area_tv after the tab has failed.